The theme colour and sizing fields used by the UI draw code have misleading or meaningless names. The keypad overlay is coloured from fields called scrollNoneB and scrollNoneC. The text-entry dialog is filled from "scroll track/thumb alt" colours. The selected menu item uses unusedColorB and cornerSize. The footer text bar uses headerLineColor, titleBarColor and itemTextColor. The empty-list message uses scrollNoneA. The field passed as the panel's corner radius is called boxFillColor. Rename these so each name says what the field controls, and leave every colour and layout exactly as it is now.

Right now GameView draws the numeric and alphabetic keypad overlays by filling with AppMidlet.scrollNoneB and stroking grid lines with scrollNoneC. The value-entry dialog fills with scrollTrackAltColor, blends its top and bottom edges between scrollThumbAltColor and scrollTrackAltColor, and writes its text in scrollThumbColor. The selected menu row is inset by cornerSize, and its label is drawn in unusedColorB. None of these names matches its use. In AppMidlet the "// scroll bar" comment sits over fields that only the dialog uses. GameView.boxFillColor is handed to drawPanel in the slot that is treated as a corner radius, not a colour. Anyone writing a theme, like the MIDlet subclass that overrides these fields, has to guess what scrollNoneB does.

The cause is plain naming: the fields carry names that do not match their real roles. I'll rename each one after its role. The keypad fields become keypadBgColor and keypadLineColor. The dialog fields become dialogBgColor, dialogEdgeColor and dialogTextColor, and the comment over them changes to "dialog". The menu fields become menuSelectedTextColor and boxBorderWidth. boxFillColor becomes boxCornerRadius.

The renames reach past GameView. In AppMidlet, the footer-drawing code moves to bottomTextBgColor, bottomTextLineColor and bottomTextColor. scrollBarBgColor and scrollTrackColor become menuSelectedColor and menuSelectedTopColor, and scrollNoneA becomes emptyListTextColor, which OptionList reads for its empty message. The button-face code passes boxCornerRadius and boxBorderWidth to drawPanel. The MIDlet subclass assigns several of these in its theme setup, so every assignment there moves to the new name too. I'm leaving scrollTrackFillColor, scrollThumbFillColor and scrollWidths alone, because those names already describe the scroll bar they drive.

I considered keeping the old names as aliases for a while. But these are plain static ints that get assigned, not read-only constants. An alias would copy the value once at class initialisation, and a theme that later writes to the old name would silently stop taking effect. A clean rename across every user is safer, and the compiler will flag any reference I miss. The harder part is naming each field by reading its real use. The initial values stay as they are. dialogBgColor and dialogEdgeColor both start at 0xff0000, boxBorderWidth at 2, and menuSelectedTopColor still initialises from headerBgColor, so declaration order matters and stays unchanged.

Watch the argument order in the dialog's gradient calls. The top band runs from the edge colour to the background, and the bottom band runs from the background to the edge colour. I need to keep that mapping exact, or the dialog's gradients flip. The same care applies to the footer gradient, which runs from bottomTextLineColor to bottomTextBgColor. boxCornerRadius is never assigned in the code I'm touching, so it probably defaults to 0 unless some other code sets it; that needs a look. Either way the rename doesn't change its value. Any reflection or string-based lookup of these field names would break, but J2ME code rarely does that. A quick search should confirm it.

Nothing here should change behaviour, so the check is a rendering comparison. With the default theme and with the MIDlet subclass theme, the keypad overlays, the value-entry dialog, the highlighted menu row, the footer text bar, the empty option list and rounded button panels should all look identical, pixel for pixel, before and after. A clean build with no leftover references to the old names confirms the rename is complete.